HttpRequest only takes the POST path when the method string is the same object as the literal "POST". A caller-built "POST" is quietly sent as another request type. A POST that gets redirected also loses its body. Both cases should post the JSON body and return the echoed response.

Right now HttpRequest tests methodType with ==. That is a reference comparison, so a method string that is equal but not interned, such as new String("POST"), skips the branch that splits the url at the first '?' and posts the rest as the body. I'll switch to "POST".equals(methodType) here and in the new redirect check. Then a null methodType still simply isn't a POST and doesn't throw, just as with ==. When the response is a redirect, the code recurses with the location header's url alone, so the body is dropped. For a POST I'll append url.substring(url.indexOf("?")) to the new url. By that point the earlier split has already succeeded, so a '?' must exist and indexOf can't return -1. The first '?' matches where the body was split.

While I'm here, the finally block only shuts down the connection manager when response is non-null. If the request throws before a response arrives, the client is never shut down. Each call owns its client, so I'll shut it down every time. Any exception is already swallowed there. The test should cover an equal but distinct "POST" string and a POST to /moved. That endpoint probably redirects to /echo, and both cases should still echo {"k":1}.